The order confirmation tests do not yet check several things a cashier sees. They never choose an item coupon and check that its line shows the coupon and costs nothing. They never pay a line with a stored-value discount card and check how the line and the discount summary show the deduction. After the staff-share dialog is edited, they check how many pricing requests the server got instead of which staff and percentages the line shows. I want tests that pin these visible results, so regressions in coupon, discount-card and staff-share display are caught.

The current birthday test mixes two stories. It adds 肩颈舒缓SPA for 李娜, turns on the discount checkbox and expects ￥119.00. It then switches to 张晓梅 and expects ￥190.40, so her 满200减30 coupon can't apply. That covers the birthday half price and the coupon minimum, but it never uses a coupon. The staff-share test ends by checking that calcsaleorderprice.ed was requested exactly one more time than a hard-coded base of 3. That ties the test to how often the client calls the server, not to what the cashier sees.

I'll split the first test in two. For 李娜 I add 全身精油SPA and tap the 肩颈舒缓SPA row in the coupon list. I then expect a total of ￥199.00, with the 肩颈舒缓SPA line showing pay type 肩颈SPA体验券-1 and an actual price of ￥0.00. Picking an item coupon probably puts its item in the cart, paid by the coupon, so the birthday half price lands only on the SPA that is bought. Whether the coupon list adds the line or only marks an existing one needs checking in the coupon adapter before I trust this flow.

The second test uses 张晓梅's 储值折扣卡. I open it from the discount card list, wait for the StoredFragment dialog to load the card's items, add 全身精油SPA with its plus button and confirm. Then I add 修护乳液 from the product menu. The 八五折 SPA is paid from the card and the lotion gets the gold-card 八折, so ￥102.40 stays under 200 and the coupon count must read 可用劵0张. The coupon-minimum check survives, but on a cart where a card deduction shrinks the cash total. That is a harder edge than the old plain 80% case. I'll also pin the line's discount text, 储值折扣卡-1-￥338.30, and the summary, 优惠金额：￥85.3(折扣卡抵扣￥338.30). That summary shows one decimal for the discount and two for the card amount. Any formatting code behind it needs a look so the test matches what the screen really prints.

For the staff-share test I drop the request count and read the employee column of the 深层补水护理 line. After the over-100 toast, with the dialog still open, the line should still show 王丽50%,陈静50%. Once the second person is removed and the dialog confirmed, it should read 王丽100%. This says that a rejected edit leaves the line alone and an accepted one rewrites it, whatever the number of server calls.

All of this needs a small helper that finds a cart line by item name and returns the text of one view in that row. It is probably built on AppHost.row and goes in the test class, or in AppHost if other tests want it. The fake server data has to carry the 储值折扣卡 with 全身精油SPA, the 肩颈SPA体验券 and 修护乳液 at the prices these totals imply. That fixture data, and whatever production code shows these texts, still need a look.